In the favorites adapter, the list that holds the human-readable phone type label for each of a contact's numbers is named `paramNames`. The name says nothing about what the list holds, so readers of the contact-chip popup code have to trace its use to work out what it is. Rename it to describe its contents. Behaviour must stay exactly the same.

Today the code walks the contact's phone rows in a do-loop. For each row it adds the type label from `Contact.getTypeTextName` to `paramNames`. It also adds a `Pair` of the number and that same label to `telephones`. After the loop, `paramNames` feeds the `ArrayAdapter` with `R.layout.dropdown_item` for the second popup. The existing comment already says the two lists share an order, so a click position indexes both. The list holds number labels, so `numberLabels` is the honest name. Reusing `telephones` for the adapter would also work, since it carries the label as the pair's second element. But it would change what the dropdown renders, because the adapter would show each `Pair`'s string form instead of the label. So I keep both lists and rename only.

The rename has to reach the declaration, the add inside the loop, and the adapter built in the runnable. It should also reach the comment that names the list, so the comment stays accurate. Because the list is final and captured by the anonymous runnable, the captured reference just follows the new name. Nothing else in this file should mention `paramNames`, though a quick search is worth doing. This is a pure rename, so no new test is needed. Any existing check that the popup lists one label per phone row, in cursor order, should still pass unchanged.